The abstract data-binding base classes declare their constructors with a `BindingComponent` parameter, but `ViewDataBinding`'s constructor expects the data-binding library's component type. These bases need to compile against the real library type, so generated subclasses can pass the component straight through.

Right now `LottieButtonBinding`'s protected constructor takes a `BindingComponent` and passes it on to `super(bindingComponent, root, 0)`. Nothing in the file imports a `BindingComponent`. So it is unclear what that name resolves to, and it probably does not match what `ViewDataBinding` accepts. The same pattern sits in the other binding bases: the POI panel, expandable text, status icon, profile edit and the rest. I'll fix each one the same way. I'll import `androidx.databinding.DataBindingComponent` and declare the parameter with that type. I won't define a local `BindingComponent` alias, because that would only add a type the library doesn't know about.

Only the parameter type changes. Argument order, field assignment and the observable-field count passed to super (0 here) all stay the same. Subclasses that call these constructors by position should still compile, but I'll check that they pass a `DataBindingComponent` or null. Every base also has to stay consistent, including the ones not touched yet. The main check is that the project builds and that a concrete subclass can be built with a null component.